The image-loader tooltip computes its width and height with a hard-coded two screen pixels per preview cell, separate from how the preview is drawn. If the preview scale changes, the tooltip box no longer fits the drawn image. Size should always follow the drawing scale.

Right now getHeight adds 2 times colors[1] for the preview, plus a line for the path when one is set, plus a loading line while progress is below 1.0. getWidth takes the maximum of 2 times colors[0], the path width and the progress text width. The comment says these parts must match what extractText and extractImage stack. The literal 2 is a separate copy of the per-cell scale, so the measured size and the drawn image can drift apart.

I want both methods to use the same scale value that the drawing code uses. The file probably already has this value as PIXEL; I still need to confirm that extractImage uses it too. Tying both sides to one constant is better than keeping the literal and updating it by hand. The null checks on colors and path, and the progress threshold, stay as they are. A test should check that the preview's width and height equal the scale times colors[0] and colors[1], and that they still do after the scale changes.